The presenter event enum in app.presenter.state is being renamed from OrderEventType to ServiceEventType, since it carries service-level events and not only order ones. PresenterAction and the other classes that send these events should build against the new name with no change in behaviour.

PresenterAction's kind 0 hides the progress indicator. It does this by calling presenter.sendEvent with the SHOW_PROGRESS constant and Boolean.FALSE. That pairs with kind 1 of BookingEventConsumer, which sends the same constant with TRUE. Both still reference OrderEventType, so once the enum carries the ServiceEventType name they no longer compile. The fix is a straight rename: swap the import and the local variable's type and constant qualifier. The SHOW_PROGRESS value and the FALSE payload stay exactly as they are.

I am not keeping a compatibility alias under the old name. A second type would split callers between two names, and the events would no longer be one coherent set. BookingEventConsumer needs the same update for SHOW_PROGRESS, SHOW_WALLET_BALANCE_VALIDATION_ERROR, SHOW_PAYMENT_TYPE, SHOW_TIME and SELECT_SERVICE_CLASS. Any remaining references elsewhere probably need a search too. A test should check that kind 0 still sends SHOW_PROGRESS with FALSE and that kind 1 sends it with TRUE.